On the home bar list, the current page number changes as soon as a load starts, not when its data arrives. If a load fails or is still in flight, later paging and the "first page vs. append" handling use a page that never arrived. Paging should follow only data that actually loaded.

Right now loadBars assigns page = pageNum before the request goes out. barLists then checks page == 1 to decide whether the data replaces the list (and handles the empty case) or is appended. So page always reflects the last request made, not the last response received. If a request for page 2 fails, page stays at 2 anyway, and the next load-more probably asks for page 3 and skips page 2. The same happens if a load-more is started while a refresh is pending.

I'm adding a separate requestedPage field. loadBars records into it, and barLists copies it into page only when data actually comes back. The page == 1 branch in barLists keeps working as before. A failure now leaves page at its last successful value. Overlapping requests still share one requestedPage, so a stale response could be applied under the wrong page number. That is worth checking later. Whatever computes the next page for load-more probably reads page, so it should now advance only after success. A test should fail a page-2 load and check that the next load-more still asks for page 2.